The job-apply view model trims the degree, school/college and specialization text, and checks whether the CGPA contains a ".", through a project helper class, text.StringUtils. We want to stop depending on that helper and use the Kotlin standard library's string functions instead, so this code relies only on libraries the app already ships with. Behaviour must not change. Text is still trimmed, text that is blank after trimming is still stored as "", and a CGPA such as "8.5" is still sent as a float while "8" is sent as an integer.

When the view model applies the initial info, it reads `degree`, `schoolCollege` and `specialization` from `setInitialInfo`. Each value is trimmed unless it is null. If the trimmed text is null or empty, the field is set to "". Otherwise the field holds the trimmed text. On submit, it trims the same three fields from `EducationFormUIState` and decides the CGPA type by asking whether the text contains ".", case-sensitive. All of this goes through `StringUtils.trim(...)` with `.toString()` on the result, and through `StringUtils.contains(cgpa, ".", false)`.

The need is a dependency one. This file leans on a separate `text.StringUtils` helper for work the Kotlin standard library already does. The file already uses kotlinx coroutine types, so the Kotlin runtime is on the classpath anyway. Pointing these calls at `kotlin.text.StringsKt` removes the helper from this code path.

I am choosing `StringsKt` over Java's `String.trim()` and `String.contains()` because the existing call shapes already match it. Trim takes a CharSequence and returns a CharSequence, which is why every call is followed by `.toString()`. Contains takes two CharSequences and an `ignoreCase` boolean. Switching to Java's methods would mean rewriting each expression. It would also quietly change what "whitespace" means: Java's `trim` strips characters at or below the space character, while Kotlin's trims by `isWhitespace`, so some non-ASCII spaces would behave differently. Keeping the Kotlin functions lets the import and the class name change while every expression keeps its structure.

Null handling is the edge case I have to watch. The initial-info path checks for null before every trim, so nothing changes there. The submit path trims state fields directly. Kotlin's `trim` has a non-null receiver and checks its argument, so a null would throw rather than be tolerated. The state fields are probably always non-null strings by submit time, since the same code calls `.length()` on `marksObtained` and `.equals` on `cgpa` without guards. I will still confirm that `EducationFormUIState` never carries a null degree, school or specialization. The CGPA logic keeps its order: empty text or a lone "." gives null, then the "." check picks Float or Integer. Passing `false` for `ignoreCase` keeps the comparison exact.

Outside this file, other callers of `text.StringUtils` need a look. If the helper is going away, each of them has to move to the standard library the same way, or the build breaks. I also want to confirm that the Kotlin stdlib is an explicit dependency of this module rather than one it only gets transitively.

A test should pin down the observable behaviour rather than the function names. For the initial info, "  B.Sc " should become "B.Sc", "   " should become "", and a null degree should become "", with the same cases for school and specialization. On submit, surrounding spaces should be trimmed from all three fields. A CGPA of "8.5" should yield a Float of 8.5, "8" an Integer of 8, and both "." and "" no CGPA at all. These cases give the same results before and after the switch, which is the guarantee I want.